The audio settings sheet (WeldaVanSheet) does not compile against the Compose runtime the project builds with. Its body calls composer members and uses types that the runtime's Composer does not offer under those names. These include the group start/end calls, the skipping and inserting checks, the key hash and local-map getters, the applier check, node reuse, slot reads and the restart-scope hookup. The same problem shows up in other screens. I want this sheet to build again and to behave exactly as before: the microphone, speaker and privilege-card rows with their volumes, skipping, and recomposition when state changes.

Right now WeldaVanSheet drives its composer through calls the runtime does not provide. These are startGroup/endGroup, skipping(), inserting(), compositeKeyHash(), compositionContext(), applier() checked against ComposerNodeMarker, reuseNode(), nextSlot(), and a RecomposeScope whose updateScope field is assigned. The runtime's Composer names these operations differently. Its key hash comes from getCompoundKeyHash(), the composition locals from getCurrentCompositionLocalMap() as a CompositionLocalMap, node applicability from getApplier() checked against Applier, and the remembered slot from rememberedValue(). Group calls are startReplaceableGroup/endReplaceableGroup. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is handed to its updateScope(...) method instead of being written to a field. startRestartGroup returns a Composer, so the assignment into a ComposerImpl variable needs an explicit cast.

This is a translation onto the runtime's real members. It is not a redesign. The structure stays as it is. The column opens with two groups and a node. Each of the three rows opens two groups and a node, and the speaker and privilege-card rows open an extra content group by hand after invoking their content lambda. Every opener has a matching closer in reverse order. I rename starts and ends one for one and add or drop none, because the comments are explicit that an unpaired call breaks the group structure. I could reach for something broader, such as rewriting the rows through a shared helper, since the three row blocks are nearly identical. That would change group keys and nesting, though, so I am leaving it out of a fix whose goal is only to compile with identical behaviour.

The view-model resolution branch also opens groups, with keys 1890788296 and 1729797275, and I am switching those to replaceable groups too. Their matching ends sit further down in that branch, and I need to confirm they use endReplaceableGroup as well, so the pair stays consistent. The skip check keeps its exact condition: the changed bits masked by 11 must equal 2, and now it also asks getSkipping(). The update hook still fires when getInserting() is true or when the stored value differs from the hash. Only the read moves to rememberedValue(). In the non-inserting branch, reuseNode() becomes the parameterless useNode().

One thing I notice and am not touching here: each node block calls createNode() with no factory before branching on inserting, and only then calls useNode(factory). That ordering is unclear, and it differs from the startReusableNode/createNode(factory) pattern in the music player screen. It needs a separate look and should not get folded into a rename. The RecomposeScope import probably becomes unused once the restart scope is typed as ScopeUpdateScope. The ComposerNodeMarker and CompositionContext imports get replaced by Applier and CompositionLocalMap.

Other composables have the same mismatch: the photo wall, the music player and the web page. They need the same treatment so the module builds as a whole. I also want to check the helpers this file passes the composer into, NodeUpdaters.update, Helpers.registerListener and JobStageKt.advanceStage. They should accept the types now flowing through, especially the CompositionLocalMap context values.

For testing, the first bar is a clean compile. Beyond that, a Compose UI test should host WeldaVanSheet under a ViewModelStoreOwner with the view model left defaulted. It should assert that the three labels and their volume values render. It should then change the view model's state and assert the new values appear after recomposition, with no group-imbalance or invalid-applier exception along the way. A second case composing without any ViewModelStoreOwner should still raise the IllegalStateException that says no owner was provided.